The comment page and several order screens call the event bus through unclear single-letter methods (a, d, e) that say nothing about what they do. The same letter even seems to play different roles in different places. We want every bus call to use the library's named register, post and unregister methods, so the event flow is readable and easy to check.

Right now AddCommentActivity calls EventBus.getDefault().a(this) after showLoadingDialog() during setup. It calls e(...) with a COMMENT_SUCCESS MessageEvent carrying model.getUserScoreInfo() when getErrorNo() is "0". It calls d(this) in onDestroy, after removing the global layout listener and releasing imagePickView, before super.onDestroy(). Here a, e and d work as register, post and unregister. But elsewhere in the order code d is called with a MessageEvent, so the same letter appears in different roles. That makes the calls hard to review and easy to get wrong. Other places go through de.greenrobot.event.c.a().e(...), which is just as opaque.

I'll switch each call to the named method for its role in context, keeping the arguments, ordering and conditions exactly as they are. The surrounding classes need the same treatment so the order module is consistent. I still need to check that the EventBus import these files use resolves to the greenrobot class with these named methods. A test should check three things. Registration and unregistration pair up over the activity's lifecycle. COMMENT_SUCCESS is posted only when errorNo is "0", and it carries the user score info. The post happens before the refund dashang handling.